When the reward server cannot be reached, the wallet screens give no sign of it. A Paytm order, a mobile recharge, or a reload of the wallet's history or earnings fails silently. Any wait on screen keeps spinning, and the user cannot tell whether to retry. I'd like every one of these failures to show the usual "please try again" message and end the wait. The user should stay where they are: the redeem screen stays open and the shown balance stays unchanged. Scrolling the history while it reloads, and cancelling the contacts permission prompt on the recharge screen, should also not break or open anything.

In every repository, Retrofit's `onFailure` is empty. `RedeemRepository`'s Paytm order, `RedeemHistoryRepository`, `EarningsRepository`, `CompletedRepository`, the two leaderboard calls and the three `RedeemNowRepository` calls all drop transport failures. Their doc comments say this outright: the fresh LiveData is set only on a 200 with a body, and a failure leaves it without a value. So when the server is down, an observer waiting on the returned LiveData never hears back. Whatever progress state the screen entered before the call, it never leaves it, and no toast appears, unlike the offline branch, which already shows one.

My fix has two parts. Every `onFailure` shows the same `please_try_again` toast. Where a screen is waiting on the result, the returned LiveData is also set to null: the order, history, earnings, completed-offers and operator calls. That way the observer fires once and can close its wait. I keep the existing "fresh LiveData per call" contract rather than adding a separate error stream or a result wrapper type. A wrapper would touch every observer's type for the sake of one extra state, while null fits the current shape. The leaderboard, category and recharge calls only get the toast. That is probably enough, since their screens don't hold a blocking wait on them, but I want to confirm that for each one. I'll update every doc comment so it says which behaviour applies.

Emitting null puts a burden on the observers, and that is the part I still need to check in the activities and fragments. Each observer of an order, history, earnings, completed or operator result must treat null as "failed": stop the progress, keep the current data and not dereference the reply. On the redeem screen, a null order must not finish the activity. In the wallet, a failed earnings load must leave the shown available amount alone instead of zeroing it. A failed history reload must not drop or replace the adapter in a way that breaks a list being scrolled. The recharge screen's contacts flow probably reads the first entry of the permission results. A cancelled request arrives with an empty array, so that path needs a guard, and it should open nothing.

There are some edge cases. The toast uses the activity context passed in, so a failure arriving after the user has left is worth a look. Because each call returns a new LiveData, the null is seen only by whoever observes that call, so a null from a stale reload cannot reach a newer one. The offline branch keeps its current behaviour.

For tests, the redeem screen case has a credited wallet. With the server stopped, submitting an order shows exactly one toast with the `please_try_again` text, and the activity is not finishing. Switching the wallet tabs away and back then raises the toast count to three, one each for the history and wallet reloads, while `textmyAvailable` still reads ₹40.00. The history case seeds twenty redeems and switches tabs so the list reloads. It scrolls the list meanwhile and expects twenty rows again. The recharge case keeps its validation checks, adds a submission with the server stopped, waits for the toast, and asserts that no redeem was recorded. The contacts case answers the permission request with an empty result array and asserts that no activity starts afterwards.

Other files will need the matching observer changes, and the test class needs `assertFalse`.